Errors in the product screen's transaction loading are reported from a background thread. showError sets LiveData, and LiveData may only be set on the main thread, so a failed load can crash the app instead of showing the error. Failures should reach the UI on the main thread.

In ProductViewModel, the initial load maps each product through loadTransactions and subscribes on the io scheduler. Nothing moves the result back, so the error consumer, and with it showError, runs on an io thread. Paging has the same problem. The chain from loadTransactionPage has no observeOn, so the onErrorReturn that calls showError runs on whatever thread the page source emits on, probably a background one. LiveData setValue from there throws. Posting with postValue would avoid the throw but would change timing. It would also leave the success path, for example blocked = false, off the main thread, while other view models in this batch switch with observeOn(mainThreadScheduler).

So I put observeOn(schedulerProvider.mainThreadScheduler) before subscribe in the initial load. In the paging chain I put it before onErrorReturn, so the fallback and showError both run on the main thread. Sibling view models get the same fix. Tests should use a scheduler provider whose main scheduler is distinct, and should check that showError and the page fallback run on it when loading fails.